The mini player fragment and its sibling player screens still use an older set of APIs. These include the old insets helper, the old themed-content entry point, and the object-wrapped mini player composable called with a null modifier. The surrounding modules are moving to the current APIs, and this fragment needs to build against them. Its layout and behaviour should stay the same, with horizontal system-bar padding and the same click callbacks.

Right now MiniPlayerFragment pads its view with applySystemWindowInsetsToPadding, applying left and right only. The comment says top and bottom are left to the container. It then casts the view to ComposeView and calls setThemeContent, which invokes MiniPlayerView.miniPlayer with the view model, the playback controller, a null third argument, and the two callbacks, handleFormatSelected and openPlayer. The insetter library's older helper is being replaced across the player screens by applyInsetter, and the theme extension is now setThemedContent. The mini player is a top-level miniPlayer function that takes a Modifier instead of a nullable slot. The fragment stops compiling against those, so I am moving it over rather than keeping shims around.

For insets, I choose the navigationBars type with left and right padding. That keeps the intent that only horizontal insets apply. In landscape, the nav bar sits on a side, which is where this matters. Adding statusBars, as the sleep timer sheet does, would change behaviour, so I leave it out. I pass a bare Modifier where null went before, so the composable gets no extra decoration. The callbacks stay identical. Worth checking by hand: in landscape with side navigation, the mini player content clears the nav bar horizontally and gets no extra top or bottom padding.